The likes page no longer builds against the current versions of its list item and adapter. Its calls to reset an item's playback, to read the adapter's loaded users, and to return a cached view do not match what those classes now offer. It needs to compile again, with the same behaviour on the page.

Two callbacks in the page cast a holder's itemView to MeLikeItem and call resetPlayState(). The observer shows the empty layout only when the emission is empty and adapter.getUsers() is also empty. getCachedView looks up a view through viewCache and returns the local v. Around it, code is moving to Kotlin-style property access, for example isListenTemplate with no parentheses. So I expect the adapter to expose users as a property, and MeLikeItem's playback reset to be named resetPlayView. I still need to confirm both in those classes rather than assume them.

The plan is to point the two holder callbacks at resetPlayView and read adapter.users. In getCachedView, v is nullable after the lookup, but the function apparently promises a non-null View. Returning v!! keeps that signature for every caller instead of making them all handle null. The cost is that a missing id now throws right there. Everything else stays the same: the empty-state rule that keeps existing rows on a later empty page, and the early return from the observer. A test should check that the empty layout appears only when both the emission and the adapter are empty, and that scrolling an item away stops its playback.